The start-up test checks that the consent dialog appears on first launch and that agreeing leads to the home screen. It never checks the two links in the dialog text. If the Service Agreement and Privacy Policy links were mislabeled, mis-placed, or stopped opening the policy page, the test would still pass. Users must be able to read these terms before agreeing, so the test should cover the links.

Right now the test in StartTest launches the splash, takes the latest dialog from ShadowDialog, and asserts two things: the dialog is showing, and no activity has started. Then it clicks tv_agree and waits for the next start. The text in tv_content is never looked at. The link spans could cover the wrong characters, or a click could go nowhere, and nothing would fail. I want the test to read the clickable spans out of the content's Spanned text. It should assert that the first span covers exactly 《服务协议》 and the second covers exactly 《隐私政策》. Comparing the exact substrings pins down both the span boundaries and their order, which a simple count of spans would not.

For behaviour, I call onClick on the second span instead of faking a touch on the TextView. Robolectric does not reliably route touches to spans through a movement method, and calling onClick directly keeps the test deterministic. I then check that the next started activity is WebActivity and that its "url" extra ends with /privacy_policy_android.html. Checking only the suffix keeps the test independent of the host. Using getNextStartedActivity consumes that intent, so the later waitForStart after clicking agree still sees only the home intent. The earlier peek assertion still confirms that nothing started before the click.